GameSetupTask, the shared suspend-lambda class whose caseIndex picks which small body runs, types its completions with a type called Continuation2. The meaning of that name is unclear, and it is not the standard Kotlin coroutine continuation. This applies to both constructors, create, and the cast in invoke. Related lambda classes in app.core are being moved to kotlin.coroutines.Continuation in the same way. GameSetupTask should do the same, so its completions are ordinary Kotlin continuations and it fits the standard coroutine machinery, without changing which body runs or how it runs.

Right now GameSetupTask takes a Continuation2? in its general constructor (receiver, argument, completion, caseIndex) and in the case-27 constructor that stores the GameLaunchViewModel in argument. Both constructors pass that completion to super(2, completion). create also takes and returns Continuation2. invoke casts p1 to CoroutineScope and p2 to Continuation2, then calls invokeSuspend(Unit) on the fresh instance. So every entry point depends on this unclear type, even though the object is used as a coroutine completion. I want all of these to use kotlin.coroutines.Continuation, with the import added at the top of the file.

For the type argument I am choosing Continuation<Any?>. The sibling classes use it in different forms: AggregatorSyncSuspendLambda and FeedLoadCoroutine take Continuation<*>, and AggregatorCategoriesLambda takes Continuation<Any?>?. GameSetupTask passes its completion straight into super and into new GameSetupTask instances inside create, so Any? keeps those hand-offs simple and needs no extra casts. One thing still needs a look: SuspendLambdaBase's constructor and its abstract create must accept this exact signature, otherwise the override will not line up. Nothing else in the class should change: the caseIndex branches in create, the casts on receiver and argument, and invokeSuspend all stay as they are.

The cast in invoke is erased at runtime, so p2 as Continuation<Any?> only checks that p2 is some Continuation. A wrong p2 still throws ClassCastException, but a mismatched type argument will not be caught. The case-27 path should behave as before: caseIndex fixed to 27 and receiver null until the balance loads. A test should check that invoke with a CoroutineScope and a real continuation runs the selected body. It should also check that create returns a new GameSetupTask with the same caseIndex, starting from the first step, and that a non-Continuation p2 throws.